ExpiringCache reads its entries from the remote key-value store through the wrong kind of accessor. Both the bulk load and the per-package fetch should read those entries as non-encrypted values, so cached entries are actually found and returned to callers.

Right now loadAll calls remote.loadValueAsync with the cache's key prefix and a LoadAllCallback, and fetchEntry calls remote.getValueAsync with that prefix plus the packageId and a StringCallback. My reading is that these entries probably live in the store's non-encrypted space. If so, the current calls look in the wrong place, and the cache comes back empty or wrong. The fix I want is narrow: swap loadAll to getNonEncryptedMapAsync and fetchEntry to getNonEncryptedValueAsync. The key strings, the callbacks and the rest of the anonymous StringCallback stay as they are. Rewriting the cache's own storage handling would be far more than the problem needs.

I still need to confirm a few things. LoadAllCallback must fit the callback type that getNonEncryptedMapAsync expects and must handle a map result. Whatever code writes these entries has to use the matching non-encrypted path, or reads and writes won't line up. A test should pin down two cases: loadAll returns every stored entry under the prefix, and fetchEntry returns the stored value for a given packageId.